The onboarding tracking helper is called in inconsistent ways across fragments. Some call sites pass the analytics object as the first argument, and others name the parameters differently (screen, entityName, event, data, tags, category, properties). Call sites should all use one receiver-style form with one set of parameter names, so tracking calls stay uniform and still compile against the shared signature.

In the business owner address fragment, onViewCreated calls trackOnboardingEvent as a free function and passes businessOwnerViewModel.internalApi as the first argument. The same fragment also uses two other forms I want to normalize. The view model is fetched with the indexing operator, BusinessOwnerViewModel[it, isCoOwner], and the back button is wired by calling setupBackButtonToPopBackStack on view as a receiver. I'll switch tracking to the receiver form, internalApi.trackOnboardingEvent(...), which matches what the deposit account review fragment already does. The view model lookup becomes an explicit BusinessOwnerViewModel.get(it, isCoOwner). setupBackButtonToPopBackStack becomes a plain call that takes view as its first argument. These last two forms probably follow the declarations the project now uses, but I should check that get and the non-extension back-button helper exist with those shapes.

The arguments here are positional (event name, action, screen), so only the receiver moves. Other files pass named arguments, so they also need the canonical names: trackingScreen, entity, trackingEventUI and eventProperties. The files not listed still need a grep for old-style calls. Behaviour should not change. A test should check that the viewed event still fires with BENEFICIAL_OWNER when isCoOwner is set and PERSONAL_INFO otherwise.